The provider fields and parameters in ReferFriendViewModel_Factory have names that do not match what they hold. The SchedulerProvider sits in something called repositoryProvider, and the AnalyticsTracker sits in sessionProvider. Anyone wiring or reordering this factory has to trust the types and ignore the names, which makes a swapped argument easy to miss. The same confusion shows up in the other view model factories. The names should describe the dependency each one carries. The factory's behaviour, argument order and public signatures by type must stay exactly as they are.

Right now ReferFriendViewModel_Factory holds two providers, a Provider<SchedulerProvider> and a Provider<AnalyticsTracker>, under the names repositoryProvider and sessionProvider. create passes them to the constructor in that order. newInstance takes them as repository and session and builds the ReferFriendViewModel with the scheduler first and the tracker second. get() fetches both providers and calls newInstance. None of the names say what they hold. That is the real problem: a reader checking that the scheduler really goes first has to look at the types every time. Sibling factories such as BillingDetailViewModelFactory and PhoneViewModelFactory carry comments warning that the names mislead, and those factories are being renamed too.

I am choosing plain renames over adding a comment like the ones the siblings have. A comment only works around the confusion, and the siblings are dropping theirs. For the provider fields I follow the convention of the dependency name plus "Provider": schedulersProviderProvider and eventTrackerProvider. The unwrapped parameters of newInstance become schedulersProvider and eventTracker. The doubled suffix on schedulersProviderProvider looks odd, but it matches the sibling factories.

The types, the parameter order, the method names create, newInstance and get, and the order of construction all stay the same. Callers bind by type and position, so nothing outside the class should break. It is still worth checking that nothing refers to the old names through reflection. A test should check that get() builds a ReferFriendViewModel with the exact scheduler and tracker instances the providers return, in that order. It should also check that each call to get() asks each provider once.